The product carousel's view is typed as the wrong kind of screen, and the base screen cannot find its product list or "show all" button to release them. The "show all" action also cannot read how many products the carousel is capped at. Resource cleanup and reopening should both work.

Today ProductCarouselVM declares `screen` as a ProductDetailPresenter. It is built by `createProductCarousel` from `listContainer.layout`, `storeConfig.proxy` and the rest. The factory now returns a ProductInfoSection, so I retype `screen` to match. That factory narrows the list contract to RecyclerScreen with a cast, so any other list type would fail at runtime. That is probably worth a look.

ScreenBase, for kind 4, releases a screen's parts by field name. So I expose `listContainer` as `sections` and `storeConfig` as `titleSection`. I mark both @JvmField so they are plain fields and not getters, since the lookup probably depends on that. I considered renaming the constructor properties instead, but that would ripple through the callers.

The "show all" path needs the cap, so I add a read-only `limit` over `maxItems`. Null means no cap, and in that case the button is already hidden by `isHidden = maxItems == null`. Tests should check three things: `limit` mirrors `maxItems`, including null; releasing the screen reaches both fields; and `screen` is a ProductInfoSection.